The stock coverage row binding, and the other data-binding classes that carry a reference time or date, type their LocalDateTime values with the j$.time package rather than java.time. The rest of the app works with java.time.LocalDateTime, so these bindings are out of step with it. The dates (nowTime, rating dates and the like) should be passed and held as java.time.LocalDateTime throughout, consistently across all bindings.

Today AnalystStockCoverageRowBindingImpl casts the nowTime variable (id 23) to j$.time.LocalDateTime in setVariable. Its setNowTime takes that type, and in executeBindings both the nowTime local and ratingDate are declared as j$.time.LocalDateTime. A caller handing a java.time.LocalDateTime through setVariable would fail the cast with a ClassCastException. The same j$.time typing shows up in the Blogger, CyraToStock and DailyAnalystsRatings row bindings, in the base binding classes' imports, and in the DorneRo, FennoFen profile and BestTradeCard bindings. Changing only one class would break the override of setNowTime against its base class and the assignments from model getters like getRatingDate. So I'm switching the package everywhere it appears, rather than adding conversions at the boundaries.

The dirty-flag logic, including bit 0x2 for nowTime and the 0x7 mask, stays untouched. Only the type name changes. I still need to check that the models (StockCoverageItem, DailyAnalystsRatingsModel and the others) and any binding adapters that format time-ago now expose java.time types, and that no j$ reference is left. A test should set nowTime through setVariable(23, java.time.LocalDateTime) and check it returns true, and also check that null is still accepted.